Across the Compose UI, modifiers are built through opaque helper calls such as `d_2.c(d_2.a, 50f)`, so sizes like the category button's 50 height cannot be read at a glance. These should read as ordinary, idiomatic Compose modifier chains, so the UI code is easier to read and maintain.

Today `CategoryButton` gives its `TextButton` the modifier `d_2.c(d_2.a, 50f)`. The name is unclear. From how it is used here and in the floating card content, `d_2.a` looks like the fill-width element and `d_2.c(mod, h)` looks like it sets a height on top of a modifier. I'm treating that as an inference for now. I want to express it as `d_2.a.height(50.dp)`, which needs imports for `height` and `dp`. I'm keeping `d_2.a` as the receiver instead of swapping in `Modifier.fillMaxWidth()`, because I haven't confirmed its exact semantics, and keeping it limits this to the height call.

The same rewrite is going into the card content and debug screen. There, `d_2.c` becomes `.height(...dp)`, `d_2.k` becomes `.width`, and `d_2.i` becomes `.size`. Order is the edge case. In `fieldModifier`, the old code applies width inside height, so the chain must be width then height to match. A layout test should pin down that the category button still measures 50dp tall, which probably also confirms that the float argument was in dp.